When the team-up list is shown to a user who is not logged in, the app immediately pops a "请先登录" toast and jumps to the login screen while the list is still being drawn. The prompt and redirect should happen only when that user taps delete on an item.

In the adapter's getView, the else branch of the login check does not attach anything to holder.deleteView. Instead it shows the "请先登录" toast and starts LoginActivity right there. getView runs for every visible row and again on every scroll or rebind, so a logged-out user is pushed to login as soon as the list appears, possibly several times, without having tapped anything. The logged-in branch attaches a DeleteClickListener, and that is the shape I want to copy.

I'll give deleteView an anonymous View.OnClickListener in the else branch that shows the same toast and starts LoginActivity, referencing fragment directly from the inner class. Setting a listener in both branches matters: views get recycled, and the logged-out path must overwrite any DeleteClickListener left over from an earlier bind. The edit listener stays as it is; whether it also needs a login check is worth a separate look. A test should check that binding rows while logged out starts no activity and that tapping delete launches LoginActivity.